The game screen no longer builds against the current BLE manager interface and base activity. It reads the slide manager's connection state, leftover history data, device and device address as properties. It also declares the device list it requests as nullable. The sibling rower screens are being updated the same way. I want this screen to compile again and keep its behaviour exactly as it is: the connection check before starting, settling earlier session data, and the device address recorded with motion records.

GameActivity reaches into the IBleManager returned by getBleManager(BleDevice.SLIDE) using property syntax: isConnected, realHistoryData, device?.address and deviceAddress. It also overrides initBleService with a nullable Array<BleDevice>? return type, even though it always returns arrayOf(BleDevice.SLIDE). The manager interface probably now declares these members as plain Kotlin functions rather than properties. The base activity probably expects a non-null array from initBleService. Kotlin will not accept property access on functions or a widened return type on an override, so this screen fails to compile.

I will call the members as functions: isConnected(), getRealHistoryData(), getDevice(), getDeviceAddress(). I will also tighten initBleService to return Array<BleDevice>. I could add extension properties somewhere to keep the old call syntax. That would hide the interface's real shape and leave this screen different from RowerCourseModeActivity and RowerFreeModeActivity, which are moving to the same function-call style. Keeping every caller uniform is simpler to read and maintain.

Nullability must not shift. getBleManager still returns a nullable manager, so the early return on a null SLIDE manager stays. getDevice() is still nullable, so the ?.address ?: "" fallback stays, both where earlier session data is settled and where the real data record is built. getRealHistoryData() can still be null, and null still means nothing to settle before starting. getDeviceAddress() is used directly where deviceAddress was, which probably means it is non-null, but that is worth confirming on the interface. The disconnected branch still hops onto the UI thread for the permission request and navigation.

A check should cover three things. Starting a game with the slide disconnected still takes the permission and navigation path. A leftover history record is submitted with the device address, or an empty string when there is no device. Records built from live data carry the same address as before.